The appearance composables (`AppearanceSelector`, `LabeledWeightedButton` and the scrolling container) use opaque, unclear names for basic Kotlin runtime pieces. Callbacks are typed as `Mh.a_2` and `m_2`, null checks go through `l_2.e`, and equality goes through `l_2.a`. This makes the signatures hard to read and hard to call correctly from other code. The same names appear across the codebase. I want these places to use the standard Kotlin function types, `Unit` and intrinsics helpers, so that signatures say what they mean. Behaviour at runtime must not change.

Today, in `AppearanceComponents`, the callback parameters have unclear types. `onDismiss` and `onClick` are `Mh.a_2`, and `trailingContent` in `LabeledWeightedButton` is `m_2`. The local `trailing` and every `nodeFactory` read from `b1.i_2.b` also use these types. Each public entry point starts with `l_2.e(param, "name")`. That call is probably a non-null parameter assertion. Each layout node's hash check calls `!l_2.a(composerImpl.K(), Integer.valueOf(hashCode))` before calling `U2.d_2.v`. These are not logic bugs. The problem is that a reader cannot tell that `Mh.a_2` is a zero-argument function, or that `l_2.a` is an equality test. Calling these composables from clearer code means guessing the types.

The fix I want is a direct rename to the well-known Kotlin names. `Mh.a_2` becomes `kotlin.jvm.functions.Function0` and `m_2` becomes `Function2`. `l_2.e` becomes `Intrinsics.checkNotNullParameter` and `l_2.a` becomes `Intrinsics.areEqual`. I could add local type aliases or helper wrappers with readable names instead. That would only add a second set of names and leave the unclear ones in place. Pointing at the real library types keeps signatures compatible with any Kotlin caller.

This only works if the unclear names really are those library types. If `Mh.a_2` were a separate interface, a `Function0` passed in would not fit where the old type was expected. It could also fail at runtime, for example in `composerImpl.k(nodeFactory)`. So I need to check that `b1.i_2.b` is declared as `Function0`, or can be assigned to it, and that `composerImpl.k` accepts it. I also need to check that `l_2.e` throws the same kind of exception with the same parameter name, so the `"onAppearanceChanged"`, `"label"` and `"onClick"` messages stay as they are. `Intrinsics.areEqual` is null-safe equality, so comparing `K()` against a boxed `Integer` should give the same result as before. That holds if `l_2.a` was also `equals`-based, which I should confirm.

This is not local to one file. Other classes use the same names. `SectionsLambda` casts to `Mh.a_2` and `Mh.m_2`. `ScreenContentLambda` implements `m_2` and imports `xh.B_2`. `AppUtils` uses `Nh.l_2.d`/`e`/`a` and `xh.B_2.a` as a `Unit`-style sentinel. These should all move together, to `Function0`, `Function2`, `kotlin.Unit.INSTANCE`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Otherwise a lambda produced as one type gets cast to the other. Comments that mention the old names, such as the "return B_2.a" note, should be updated too. I also have to search the rest of the project for remaining imports of `Mh.*`, `Nh.l_2` and `xh.B_2`. After the change, no file should mix the old and new names.

The imports at the top of this file change from `Mh.m_2` and `Nh.l_2` to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I will write `Function0` fully qualified where it appears, as the related files do. The flag arithmetic, the `composerImpl.Y(...)` group keys and the `p0.b.x` setter calls stay exactly as they are. The change is limited to names.

For testing, the main check is that everything compiles with no leftover references to the old names. Behaviour should be pinned down too. Passing null for `onAppearanceChanged`, `label` or `onClick` should still throw, naming that parameter. A composition that rebuilds a node should still call `U2.d_2.v` only when `S` is set or the stored hash differs. Clicking the labeled row should still call the `Function0` it was given exactly once.